The board class has accumulated noise that makes it harder to read and maintain. Its layout position is computed from hard-coded 720 and 1280 screen numbers instead of the game's configured resolution, so the two can drift apart. There are redundant float casts, a return flag that is never set to anything but false, and parameter names such as RowTI, ColTL and isMax that don't say what they mean. I'd like this tidied up so the board follows the configured resolution and reads clearly, with gameplay behaving exactly as it does now.

Right now POSITION_X and POSITION_Y centre the board with literals: (720f - BOARD_IMAGE_SIZE_RESIZED)/2f, and (1280f - BOARD_IMAGE_SIZE_RESIZED)*1.32f/2f to lift it above the vertical centre. The comment still says "a 720x1280 screen", but the game resolution is really a configuration concern. I'll import Settings and use GAME_RESOLUTION_X and GAME_RESOLUTION_Y in place of the literals. Before that I need to confirm those constants hold 720 and 1280, so the documented Y value of about 400.2 for 673.92 doesn't move. Because they are read in static initialisers here, they also have to be initialised by the time Board loads, which is a given if they are compile-time constants. Their numeric type barely matters, since subtracting the float BOARD_IMAGE_SIZE_RESIZED makes the expression float anyway.

The casts are mostly pointless. BOARD_IMAGE_SIZE_RESIZED is already a float, so casting it in SQUARE_SIZE and again in the resize path adds nothing. Casting COLS and newNbSquare is still worth keeping because it states the intent. SQUARE_SIZE_ON_BOARD_TEXTURE_REGION is the one to check carefully. If BOARD_TEXTUREREGION_SIZE and BOARD_TEXTUREREGION_NB_SQUARES are both ints, dropping the casts turns it into integer division. For the 2000/20 case in the comment that still gives exactly 100, but I'll look at the declared types so a later change to those values can't quietly truncate. In Move, the same kind of cleanup applies: jumpRow and jumpCol already index the array, and the midpoint sums are int arithmetic, so the (int) casts on the indices can go.

In checkAndMakeMoveIfPossible, couldMove is declared false and returned at the end. The comment says no match, or a null legalMoves, returns false with no change, so the success path must return directly from inside the loop. Removing the local and returning false is the same behaviour. The compiler will catch me if anything in the loop still writes to it.

Renaming parameters is also zero-risk at the call sites, because Java passes arguments by position. getPositionValue takes row and col instead of RowTI and ColTL, and it still returns 1 for every square. isGameOver's isMax becomes isCpuToMove, because what the flag really selects is Turn.PLAYER_2. That is clearer than a minimax term leaking into game logic. I'll update the comment that explains it, and keep the note that the call refreshes legalMoves as a side effect, since callers may depend on that.

A test should pin down that nothing changed numerically. POSITION_X and POSITION_Y should match their former literal-based values for the default size, and SQUARE_SIZE and TOKEN_SIZE should still come out at 84.24 after a resize to 673.92 with 8 squares. checkAndMakeMoveIfPossible should return false when legalMoves is null and when no move starts at the selected square, and true with the board updated for a valid move. getPositionValue should still return 1 for any square.